The finished-orders list no longer builds. Its row binding refers to view names that do not match the row layout's generated binding, and it uses order fields as typed values: the status as an enum, prices as decimals, and a side label drawn from resources. The order bean still holds all of these as plain strings. Please bring the adapter and the order model into agreement so the history rows build again. Each row should show the symbol, a Buy/Sell side label on a green or red background, the date, the status, prices and quantities, and "--" when there is no average price.

In `bind`, the history row splits `item.symbol` on "_" and shows it with a slash. It compares `item.status` against `OrderStatus.CANCELLED`, `REJECTED`, `FILLED` and `PARTIALLY_FILLED_ENDED`, and it assigns `item.average_price` to a `BigDecimal` with a null check. It also calls `item.price.toPlainString()` and `item.getOrderType(context)`. None of this fits `ExchangeOrderBean`: `status`, `price` and `average_price` are Strings there, and the only `getOrderType()` takes no arguments and returns the raw type such as LIMIT. The binding calls also use names like `binding.symbol` and `binding.orderType`. The row layout's generated binding probably exposes tv-prefixed fields instead, so I need to check the layout ids before settling the names.

I could fix the types in two ways. I could keep the bean stringly typed and parse inside the adapter, wrapping with `new BigDecimal(...)` the way `ExchangeTradeViewModel` already wraps `order.price`. Or I could type the bean itself. I prefer the second. Typing `price` and `average_price` as `BigDecimal` and `status` as `OrderStatus` puts parsing in one place. The adapter code already reads as if those types exist. I'll add a context-taking `getOrderType` that returns the Buy or Sell string from `isSideBuy()`. The existing no-arg `getOrderType()` stays, because it returns the order type and something probably still relies on it. After that, the adapter change is mostly the binding renames: `tvSymbol`, `tvOrderType`, `tvOrderDate`, `tvOrderStatus`, `tvPrice`, `tvQty` and the rest.

Typing the bean ripples outward. `ExchangeTradeViewModel` builds lock items from `BigDecimal(order.price)`. Once the field is already a decimal, that should become `order.price.multiply(...)`. The buy path must keep its `setScale(order.price.scale(), HALF_UP)` rounding, and the LIMIT path keeps its unrounded product. Other readers of these fields probably exist, such as a pending-order row that follows the same market rule, and I need to find and update them all. The JSON mapping needs a look too. Whatever deserializes this bean must map the status strings onto `OrderStatus`, and it must accept prices as decimals.

Edge cases in the row: a null `average_price` shows "--". For a MARKET order, the price cell shows the market label instead of touching `item.price`. A market buy shows `amount` under the quote symbol. A market sell shows `quantity` under the base symbol. A limit order always shows `quantity` under the base symbol next to `price.toPlainString()`. CANCELLED and REJECTED share one label. Any other status falls through to `status.name()`, so an unmapped or null status needs checking once deserialization is typed. A symbol without "_" would break `symbol[1]`, and that behaviour stays as it is.

A test should pin down the status-to-label mapping for each branch, including the `name()` fallback. It should check "--" for a null average price and the plain string for a non-null one. It should cover the three quantity combinations, market buy, market sell and limit, checking both the label's currency and the value. It should check the Buy/Sell text and the green versus red background from `isSideBuy()`.

On the view model side, a test should keep the documented rounding example: price 0.125 times quantity 2.5 gives 0.3125, which rounds HALF_UP to 0.313 at the price's scale. It should also confirm that the LIMIT lock is the unrounded product, so the typed `price` field has not changed either result.